The generated data-binding classes, starting with the course and batch picker, refer to the binding library through short names whose meaning is unclear: `ViewDataBinding.b_2`, `a`, `c`, `d`, `e`, `f`, `b.k.e_2` and `b.k.b.a_2.dataBinding`. They do not match the androidx data binding API the app builds against, so the overrides do not line up with what the framework calls, and the code is hard to read or maintain.

These classes should use the library's real public names. Examples are `DataBindingComponent`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Their behaviour must stay exactly as it is today: the same slots, the same flags and the same include handling.

Today `CourseBatchBinding` extends `DialogSelectionBinding` and declares a static `sIncludes` of type `ViewDataBinding.b_2` sized 10. Through `a(0, ...)` it registers three includes at slots 1, 2 and 3: `recycler_view`, `view_no_internet` and `view_empty`. The public constructor takes a `b.k.e_2` component and maps the view tree through `ViewDataBinding.a(...)` with 10 slots. It then tags the root with `b.k.b.a_2.dataBinding` and calls `e()`.

`e()` sets `mDirtyFlags` to 0x8, calls `e()` on the three included bindings, and finishes with `f()`. `d()` reports pending work if its own flags or any include's are non-zero. `a(int, Object, int)` dispatches local field ids 0 to 2. The no-argument `a()` clears the flags and passes each include to `ViewDataBinding.c`.

The logic is fine; the names are the problem. None of them is what the androidx `ViewDataBinding` base class declares. As a result, the `@Override` annotations cannot resolve against the real library. The framework would never reach these methods under the names it actually calls. On top of that, the two overloads of `a` make it easy to confuse field-change dispatch with the rebind pass.

I want each call mapped to its library counterpart:
- `IncludedLayouts` and `setIncludes` for the include table
- `mapBindings` for the view-tree mapping
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn` for the methods
- `DataBindingComponent` for the component type
- `androidx.databinding.library.R.id.dataBinding` for the root tag

One option the code invites is to keep the short names and add thin delegating methods carrying the library names. I reject it because it keeps two parallel vocabularies alive. It also still leaves `@Override` on methods the base class does not have. A straight rename is smaller and leaves nothing behind to drift.

Behaviour has to stay identical, so nothing else moves:
- the slot count of 10 and the include slots 1 to 3
- the local field count of 3 passed to `super`
- the 0x8 full-rebind flag
- the order in which `includedSection`, `includedEmpty` and `includedHeader` are invalidated, checked and executed

The comment tying slot order to the constructor's casts stays valid, because the casts are untouched. The comments that mention `a(int, Object, int)` and `ViewDataBinding.c` need to follow the rename, or they will point at names that no longer exist. `executeBindings` still reads `dirtyFlags` without using it. That is harmless, so I leave it.

The rename cannot stop at this file. The included bindings must expose the same renamed methods for these calls to compile. `ListWithStatusBindingImpl`, `FeedbackSessionDetailBindingImpl` and `FilterChildItemBinding` all use the same old vocabulary and need the same treatment, including their `DataBindingComponent` imports and constructors. I still need to check two more things. First, that `DialogSelectionBinding` and the other abstract parents accept a `DataBindingComponent` in their constructors. Second, that no other caller still uses the old method names.

A test should inflate the course and batch layout and build the binding. It should then check five things:
- the root's `dataBinding` tag returns the binding itself
- `hasPendingBindings` is true right after construction
- it turns false once pending bindings are executed
- a fresh `invalidateAll` makes it true again
- the three included bindings come back as the expected types from slots 1, 2 and 3

Compiling the full set of binding classes against the real library is itself a meaningful check here.